The native document-preview call in ApplicationNative opens files through the Tencent X5 SDK's old reader entry on QbSdk, which probably no longer matches the SDK the project now builds against. Both downloaded remote files and local paths should still open in the X5 file reader.

Right now ApplicationNative opens files in two places. When the file first has to be downloaded, it posts a Runnable to the UI thread through Platform.getInstance().runOnUiThread and calls QbSdk.openFileReader with the local path. In the else branch it calls the same method directly with param. Both pass an empty HashMap and a null callback. The reader entry point probably now lives on QbSdkFileReader in the SDK we depend on, so both calls need to move there. QbSdk itself stays in use elsewhere, for example initX5Environment in TBSApplication, so I am adding an import rather than replacing the existing one.

I am keeping the arguments and the threading exactly as they are and only changing the class the method is called on. I still need to check that QbSdkFileReader.openFileReader accepts the same parameters. A test or manual check should cover both branches, the downloaded file and the direct path, and confirm that each opens in the reader.